The dependency-wiring factories do not agree on their building blocks. Each one pulls Parameters and DependencyResolver from different packages and uses a different helper to unwrap resolved values. Some also lean on unclear types (k_2, r_2) where the plain Kotlin lambda base and Unit are meant. TabBarResolverFactory is one of them. I want all factories, this one included, to share one Parameters type, one resolver lookup, one unwrap helper and the standard Kotlin types, so the wiring reads and compiles consistently.

TabBarResolverFactory extends k_2 with arity 2 and implements p_2. It builds its result through ResolverFactory.g, passing three lookups. Each lookup calls DependencyResolver.get with x_2.a of the class, the r_2.a marker and an empty Parameters from the dependencies package, and unwraps the result with ServiceLocator.unwrap. The sibling factories do the same job with different pieces. LocationDetailDependencies uses getOrThrow, LocalStorageProvider uses requireValue and ViewModelFactory uses requireInstance. Their Parameters and DependencyResolver come from several packages. The cause is drift, not a logic fault. Keeping per-file aliases or adapters would preserve the drift, so I am moving every factory to registration.Parameters and resolution.DependencyResolver's resolve method. All of them will use kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and a single ServiceLocator.resolve for unwrapping.

The order of the arguments to g has to stay FeatureResolver, ConditionChecker, MetricsRegistry, as the comment requires. Each lookup keeps empty Parameters, and super(2) is unchanged. I still need to check that the new resolve call on DependencyResolver accepts the same KClass, Unit and Parameters arguments as get does. I also need to check that ServiceLocator.resolve fails the same way the old unwrap helpers did when a binding is missing. The other factories change in the same way. A test should resolve the tab bar resolver from a populated container and confirm that g receives those three instances in order.